The network request builder is being unified across the app: every API should build its requests with one consistent vocabulary. The Kotlin `PreviewLogApi` still declares its expected response with the old `.result(...)` call. With the builder API renamed, that call no longer fits and the preview logging calls drift from the rest of the API files. Bring them in line so the project compiles and reads uniformly.

Today each preview-logging function in `PreviewLogApi` (including `logPreviewFailed`, `logTransformFailed` and `logNotSupported`) starts from `NetParams.builder()`. It adds its body params and closes with `.result(DataTypes.SimpleResponse::class.java)` before `.build()`. The Java API classes are moving to a single naming scheme. `NetParams.builder()` replaces `newBuilder()`. `param` replaces `field` and `query`. `pathId` replaces `pathParam`. `responseType(...)` declares the typed response. So `.result(...)` is the odd one out here and probably no longer exists on the builder. The right step is to use `responseType` and leave the call chain otherwise intact. I'm not adding an alias, because keeping two names for the same step is exactly what this cleanup is removing.

Only the response-declaration step needs to change in this file. The `bodyParam` calls stay as they are, although I should check that `bodyParam` still exists under the new builder. The return types remain `NetParams<DataTypes.SimpleResponse>`, so callers are unaffected. Other API files have to move together with this one. A full compile is the main check. A small test could assert that a built `NetParams` from one of these functions still reports `SimpleResponse` as its response type.